The TV start screen's fragment calls its Leanback base class through short, unclear method names such as b, h, c, g and a. Nobody can tell from them what is being configured. The "continue watching" row also opens the category details page without saying which page to show. Other item clicks go through a navigator object on TVActivity instead of TVActivity itself. The fragment should use the standard, readable Leanback API for the search colour, headers, brand colour and title view, and for the header transition callbacks. Navigation should go straight through TVActivity, and "continue watching" should open its own "see all" page.

Today, setupSearchAction sets the search affordance colour with a bare call to b. The BrowseTransitionListener overrides two methods named a and b, and each calls the matching super method. setupHeaders strings together h, c, g and a(null as View?). The behaviour is intended: enable headers, turn on headers transition on back, set the brand colour from R.color.tv_menu_color, and clear the title view. None of that intent can be read from the names. The cast on null in the a call is only there to pick an overload, which makes it harder still to follow.

I'll switch to the named Leanback members: searchAffordanceColor, headersState, isHeadersTransitionOnBackEnabled, brandColor and setTitleView(null). The listener overrides become onHeadersTransitionStart and onHeadersTransitionStop. The search listener logic stays as it is. On transition start without focus, the title adapter's search click listener is cleared. On transition stop with focus, it is restored, again opening TVSearchActivity. Renaming the overrides only works if they really override the framework callbacks. I'll rely on the override keyword to fail the build if the names or signatures don't match, rather than keep the opaque names.

For navigation, the ContentBlock, CategoryChannel and ProgramObject branches call TVActivity.navigator. I'll call showCategoryDetailsPage and showSeriesPageForProgram on TVActivity directly. Those entry points probably need a look in TVActivity to confirm their signatures. The main behaviour fix is in the continueWatching case, which today calls showCategoryDetailsPage(context!!) with no link. It should pass item.links.seeAll.href, falling back to an empty string when href is null. That means links and seeAll must be non-null in the ContentBlock model, and this needs checking. Other block types stay ignored. The CategoryChannel precedence stays the same: the category page href first, then the channel page href, otherwise an empty string. The context!! and activity!! assertions also stay, so a detached fragment still throws as before. The analytics call before showSeriesPageForProgram is unchanged.

A test should check three things. Clicking a continueWatching block opens the category details page with its seeAll href, and with an empty string when that href is missing. Other ContentBlock types do nothing. CategoryChannel prefers the category page over the channel page. On the UI side, it's worth confirming that the search listener is cleared when headers lose focus and comes back when they regain it. It's also worth checking that the headers come up enabled, in the menu colour and without a title view.